On the person info form, the birth date header item does not keep its second value, value1 of person.birthData, in sync with what the view shows. The inverse listener for value1 watches and reads the header item's subtitle. The subtitle is a fixed "请选择" prompt, so the model ends up holding prompt text or stale values. Value1 should follow the header item's remark field both ways, so the saved birth data is correct.

headerItem has two inverse listeners set through setBindingInverseListener. The first, headerItemapp_bxy_mainModelDateModelValueAttrChanged, watches CodeTable.content for value. The second, headerItemapp_bxy_mainModelDateModelAttrChanged, is registered on CodeTable.subtitle, and its onChange reads headerItem.getSubtitle() and writes the result into Person.getBirthData()'s value1. The same setup block sets the subtitle to the static "请选择" prompt, so the subtitle is only display text and is the wrong property to carry value1. I'll point both the listener's property id and the getter at the remark field, using CodeTable.remark and headerItem.getRemark(). I'll also update the comment above the registration so it no longer describes the subtitle pairing.

I'd rather not repurpose the subtitle setter or add a new attribute, since the remark field already looks like the intended slot for a hidden second value. Still to check: the forward binding that pushes value1 into the view probably also needs to target remark, and the header item must actually fire change notifications for CodeTable.remark. The null checks on Person and birth data remain as they are. A test should change the remark and assert that value1 updates. It should also change the subtitle and assert that value1 does not change.